The service-site screens load node data through several loader classes kept in different packages, all named NodeDataLoader. This file uses the fully qualified data.api.NodeDataLoader. The city list screen should load through the same node service as the other site screens, so node loading has one consistent entry point.

In this activity the nodeService field is declared and built in onCreate with the fully qualified com.bravavik.mobile.client.data.api.NodeDataLoader. The province, near-me map, message and step-three screens each name a NodeDataLoader too, from the packages remote.request, net.request and data.api. That split is what I am cleaning up. The city list needs to point its field type and its constructor call at com.bravavik.mobile.client.net.service.ServiceNodeServer, like the others. I keep the fully qualified style this file already uses and add no import, so the change stays small.

I still need to check that ServiceNodeServer has a no-arg constructor and offers the city-loading call this activity makes later, with a compatible signature returning ServiceNodeCity data. Otherwise the rename breaks the load. The provinceName handling does not change: a missing extra still leaves the title empty. A check should confirm that cities still load for a given province.